Saving an image from the image detail screen can fail, either when the file cannot be written or when the bitmap fails to encode. The app still adds the file to the gallery as if nothing went wrong. A failed save should tell the user it failed and leave no broken file behind.

Right now the save path opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and closes the stream. Any exception is only logged with printStackTrace, and the code then goes on to galleryAddPic(strPath). The boolean that compress returns is thrown away, so a failed encode looks the same as a good one. In both cases a truncated or empty file stays on disk and gets scanned into the gallery.

I'll keep the result of compress. If it is false, I'll throw an IOException after closing the stream, so that the existing catch block handles both failure kinds in one place. That needs the java.io.IOException import. In the catch I'll delete the partial file, show ToastUtils.showToast(R.string.strSaveFail) and return early, so the gallery scan and whatever comes after it are skipped. I should check that strSaveFail already exists as a string resource. If the FileOutputStream constructor throws, file.delete() on a file that doesn't exist is harmless. If close itself fails, the file is also deleted, which is acceptable. A test should check that a failed compress or write leaves no file, shows the failure toast, and never calls galleryAddPic.